Two device flags on the session object have misleading names. `captureFlag` actually decides whether the app must quit before opening a URL. `usesNokiaImei` actually decides whether it must quit after dialing a number. The debug screen already labels them "mustquitbeforebrowsing" and "mustquitafterdialing". The field names should say what the flags do, so the browser and dial flows, result views and device detection read correctly.

Today `launchBrowser` checks `session.captureFlag`. If the flag is off, it calls `platformRequest` at once and returns 1 when no exit is needed; otherwise it shows the exit popup. The dial path does the same keyed on `session.usesNokiaImei`. Neither name describes its role. `captureFlag` suggests something about the camera, and `usesNokiaImei` suggests IMEI lookup, even though the real IMEI is read separately into `imei`. The debug view, though, already uses the names "mustquitbeforebrowsing" and "mustquitafterdialing".

I am renaming the fields in `DeviceInfo` rather than only adding comments, so every reader sees the meaning directly. This is a pure rename. Behaviour must not change: Nokia still sets both flags, and Sony Ericsson and Samsung still set the browse flag from `isFirstRun`. Every use has to move together: `DeviceInfo` (declaration, defaults, detection), `DeviceDebugView`, `SingleResultView`'s item counts, this file's comments, and probably other files that reference the old names, which I still need to search for. The compiler will catch any missed reference. A test should confirm that the popup and item-count logic is unchanged for each flag setting.